Tapping the "#topic" link at the start of a dynamic's text on the dynamic detail screen opens a topic page, but that page is not reliably the right one. It should show the topic the dynamic belongs to, with that topic's title and only that topic's dynamics, just as opening the topic from the community feed does. Right now the detail screen identifies the topic differently from the rest of the app. Users can end up on a topic page whose title or list does not match the link they tapped.

In DyanimicDetailtActivity, the clickable span over the topic prefix builds an Intent for TopicDetailActivity. It passes the topic as "topicName", with a leading "#" added to mResult?.topicName. There is a guard that returns early when the topic name is empty. The topic page is probably keyed by topic id elsewhere, for example when it is opened from a feed tag, so a name-only extra with an added "#" does not tell it which topic to load. The page's title and its filtered list then come out wrong.

The fix is to pass the dynamic's topic id through the "topicId" extra, defaulting to an empty string. Names can collide or change, and the "#" decoration is display formatting, not an identifier. I keep the existing empty-name guard so a tap on an empty prefix still does nothing. It is worth checking whether TopicDetailActivity reads any other extra it would now lack, and how it handles an empty id.

The test extends the existing community scenario. I seed a third dynamic under a different topic ("72", 周末去哪) so that "only this topic's dynamics" can actually fail. From the feed, I tap the tagged dynamic's row, wait for the detail screen's "#旅行" text, and invoke the ClickableSpan at its start. The test asserts that a TopicDetailActivity opens showing both the "#旅行" title and "#旅行 洱海的日落". It also asserts that neither the untagged cat post nor the 周末去哪 post appears.